The debug logs in the map-click handler use the placeholder labels "LOCATIONNNN_11:" and "LOCATIONNNN:". These make logcat output hard to read and hard to search. The labels should say what each line shows: the last known device location, and the resolved address parts for the tapped point.

In MapClickListener's click handling, the code fetches the last known location from the provider and logs it under the "ADDRESS:" tag with the label "LOCATIONNNN_11:". Later, once the geocoder returns addresses, it logs state, country and sub-locality under the label "LOCATIONNNN:". The labels are placeholder-like and almost the same, so the two log lines are easy to confuse. I'll rename them to "LAST_LOCATION:" and "LOCATION:". That keeps the "ADDRESS:" tag and the values as they are, so existing tag filters still match.

The other MapClickListener variant elsewhere in the project has the same two log calls, so I'm renaming those the same way to keep the output consistent. This is a label-only change: control flow, the null checks on the location and provider list, and the marker snippet stay untouched. No test needs to pin this down beyond checking that the new labels appear in logcat when the map is tapped.